The cook-program BLE encoding and decoding code no longer matches the model and utility APIs it depends on, so it does not build. Several names have moved on. These include the SmartCookProgram constructor parameters and its Plan.Step fields, the boolean properties on the door, food-presence and probe-connected triggers, the byte and hex helpers, and the type of plan versions and plan IDs. The code needs to work against the current APIs again. Programs must still encode to exactly the same bytes for every message version, and incoming program details must still decode into the same SmartCookProgram.

This code turns a CookProgram into BLE payload chunks and turns an incoming CookProgramPayload back into a SmartCookProgram. Today it refers to names the rest of the project probably no longer provides. It calls bytesToString on the UUID bytes when a plan has no short or long UI name. It calls u16ToBytes on UShort values. It reads step.mode and the trigger flags open, foodPresent and connected. It compares plan versions directly with an Int planId. It also builds SmartCookProgram with cookProgramUuid, devices, readinessTriggers and finishingTriggers, and builds each step with duration, temperature, trigger and params. The goal is to change only these references so that nothing on the wire changes.

For the uint16 fields, the u16ToBytes helper now appears to take a Short. That covers the step count from V11 on, the prompt count, and the step ID, prompt ID and step ID fields in prompts. I could add a UShort overload instead, but converting at the call site with toShort is more direct and does not touch the shared util. Both toShort and toUShort keep the low 16 bits, so the bytes produced should be identical. In the steps-count branch the local stepsSize stays a UShort, so I convert it with toShort before encoding. The pre-V11 branches stay as they are: single-byte IDs, and the require checks that allow at most 16 steps and at most 16 prompts across the whole plan.

Plan versions now look like UInt. In toBlePayloadChunks I compare it.version with planId.toUInt(). A negative Int planId would wrap to a large value that matches only a plan with that exact version, so when no plan has it, first still throws NoSuchElementException, as it does today for an unknown ID. On the decode side, IncomingProgramDetailsMessage.cookPlanId is probably now UInt. I pass it as cookPlanId.toInt() into toSmartCookProgram, which keeps its Int planId parameter and converts back with toUInt when it builds the Plan. That round trip keeps all 32 bits, so even values above Int.MAX_VALUE come through unchanged.

The SmartCookProgram construction uses the new parameter names: uuid, preparation, cleanup and tags, all still empty lists. Plan.Step now takes baseDuration, cookingTemperature, exitCriteria and prompts. The values passed are the same as before. encodeStep reads step.cookMode and still sends 0 when the mode is null, from ROCKET on. The trigger encoders read isOpen, isFoodPresent and isConnected. The door event keeps its inverted encoding, sending 1 when the door is not open, because the boolean meaning only changed name. I need to confirm that isOpen means the same thing that open did.

One thing still needs a look: toHexString has to produce the same text that bytesToString did. The fallback plan name is cut to a fixed 32-byte field by encodeJoslString(32), so a different case or separator would change the bytes on the wire. The notification message and the interpreter classes are changing alongside this, but they do not affect this file beyond the shared util imports.

Tests should pin down the encoded chunks for one program at a pre-V11 version, at V11 and at ROCKET or later. They should use step and prompt IDs above 255, plus one at or above 32768 to exercise the Short conversion. They should cover a null cook mode, each renamed trigger with both boolean values, and a plan with no UI names so the UUID hex fallback is used. On the decode side, a payload whose plan ID has the high bit set should come back with the same UInt version. An unknown planId should still throw.